When the registration server answers with something other than its usual javascript alert page, such as a 502 error page, the register dialog crashes or shows garbage. It should instead tell the user "注册失败" and stay open, so a bad response doesn't take down the app.

Right now the register callback pulls the message out of the response with substring, using indexOf of "javascript'>alert('" plus its length as the start and indexOf of "');history.go" as the end. If either marker is missing, indexOf returns -1. The end index then becomes -1, or the start lands somewhere meaningless. substring either throws or returns a wrong fragment. A gateway error page hits exactly this case.

I'll use StringUtils.substringBetween from commons-lang instead. It returns null when either delimiter is absent, so I don't have to guard both indexes by hand. On null I show "注册失败" and return early, so mSucceed is never called. The same parsing exists in KmDialog, which needs the same treatment with "充值失败". Tests should have the server return a plain 502 HTML page. They should check that the latest toast is the failure text, that the dialog remains, and that a normal registration still succeeds afterwards.